When a download fails, the file downloader currently leaves a damaged or wrong file on disk. An HTTP error page is written over the target file before the status is checked. An interrupted transfer leaves a half-written file with the real file's name. In both cases any good copy that was already there is destroyed. The target file should change only when a complete, successful download is available. Error responses and failed transfers should leave whatever was on disk untouched. Connections and streams should also be closed in every path.

Right now the observable opens a FileOutputStream straight on desFile and copies the body in 2048-byte chunks. Only afterwards does it look at response.isSuccessful(). So a 404 or 500 body ends up in desFile, and an existing file of that name is truncated the moment the stream opens. If the copy throws, onError fires, but the partial file stays under the final name. The finally block also closes fos twice and never closes the InputStream or the response. The null-body branch returns without closing the response either.

I'll move the status check ahead of any file work, so an error status is reported without creating anything. For the copy, I'll write into a temp file made with File.createTempFile in the same dirFile and rename it onto desFile only after the flush succeeds. Keeping the temp file in that directory makes renameTo likely to work, since it stays on one filesystem. Writing to the target with a delete-on-failure would still wipe the previous good file, so that isn't enough. A written flag tells me whether the copy finished. If it didn't, onError has already fired in the catch, so I just delete the temp file and return. If renameTo fails, I delete the temp file and report an error naming the target path. renameTo may fail on some platforms when desFile already exists; whether an explicit delete is needed first is worth a look. If createTempFile throws, I close the response and report. The finally block closes fos, is and the response. The comment about overwriting needs to say that replacement now happens only after a completed download.

Tests should check four things. An error status leaves an existing desFile byte-for-byte unchanged. A body stream that throws midway leaves no stray temp file and the original intact. A successful download replaces the file and calls onDownloadSuccess. A failed rename surfaces through onDownloadError.